Screens that open the note pickers and note editors pass the note kind as bare numbers: 0 for item notes and 1 for customer notes. A reader cannot tell which kind is meant, and a typo silently opens the wrong list. Callers should name the note kind explicitly so intent is clear and consistent.

In EditSurveyItemActivity, commonNotesButtonClick starts CommonNoteActivity with the "NoteType" extra set to a literal 0, and request code 5 is handled in onActivityResult. The survey launcher base classes send the literal 1 to NotesActivity for customer notes. Nothing at the call site says what 0 or 1 means, and the receivers have to agree with every caller by convention. I want named values in a shared datamodel type, CommonNoteType, with NOTE_TYPE_ITEM for this screen and NOTE_TYPE_CUSTOMER for the launchers.

The extra's key and the request code 5 stay unchanged. The main risk is the type that goes onto the Intent. If the constants are plain ints with the same values, receivers that read the extra with getIntExtra behave exactly as before. If they were an enum, putExtra would store a Serializable and getIntExtra would fall back to its default. I still need to check that NOTE_TYPE_ITEM equals 0 and how CommonNoteActivity reads the extra. A test should confirm the item picker still opens the item note list and that the chosen note is still appended through request code 5.